When a job in the client thread pool throws out of its own error handling, the pool breaks. The worker thread dies, the job is never counted as finished, and `blockUntilEmpty` waits forever. A pool with one thread also stops running any later jobs, and shutdown never completes. A job picked up just as shutdown starts is left counted as outstanding too. One misbehaving job should not take the pool down. It should still count as done, the worker should go on with the next job, and shutdown should always finish.

Right now each worker loops while `_shouldRun` holds. It takes a job from `_immediateJobs` or `_standardJobs` under `_lock`, or waits on `_lock`. Once out of the inner loop, it runs the job only if `_shouldRun` is still true. Any non-interrupt exception from `performJob` is rethrown, and a checked one is first wrapped in a `RuntimeException`. After that the worker decrements `_numJobs` under `_numJobsLock` and notifies. When the outer loop ends, the thread decrements `_numRunningThreads`, and the last one closes the jars of `_appToShutdown`.

The rethrow is the core problem. If `performJob` lets an exception escape, for example because a job's `logException` rethrows as a client context may, the exception leaves `run()` at once. The `_numJobs` decrement is skipped, so `blockUntilEmpty` never sees zero. The `_numRunningThreads` decrement is skipped too, so `blockDuringShutdown` never wakes. The thread itself is gone, so a pool of one stops serving its queue.

There is a quieter leak as well. The post-loop check tests `_shouldRun`, not whether a job was taken. If a worker removes a job from a queue and shutdown flips `_shouldRun` before the check, that job is neither run nor decremented, so it stays counted forever. I'll test `job != null` instead. If `_shouldRun` is false by then, I won't start the job. Instead I'll call its `fail()`, so waiters learn it did not complete, much like the queued jobs that `interrupt()` drops. I still need to check that `fail()` behaves that way for every kind of job.

For the fix, I'll catch exceptions around running the job, print the stack trace of anything other than an `InterruptedException`, and keep looping. Rethrowing only kills a worker and gains nothing, since nothing upstream catches it usefully. The `_numJobs` decrement and notify move into a `finally`, so they happen whether the job ran, failed or threw. The whole outer loop goes inside a `try` whose `finally` does the `_numRunningThreads` bookkeeping. That way even an `Error` that escapes the catch still lets shutdown complete.

One edge case comes with that `finally`. If the last worker leaves without a shutdown having set `_appToShutdown`, for instance after an `Error`, then calling `closeJars()` would throw a `NullPointerException` inside the `finally`. So I'll guard that call with a null check, and still decrement and notify every time. An `Error` thrown by a job still ends that worker after its count is returned. I accept that, because catching `Error` broadly seems wrong here. The `_lock.wait()` interrupt handling stays as it is.

The test should pin the hang down directly. I'll use a pool with one thread and give it a job whose `run` throws and whose `logException` rethrows. A second job behind it records that it ran. Then `blockUntilEmpty` must return, the second job must have run, and `shutdown` followed by `blockDuringShutdown` must complete. A timeout turns a regression into a failure instead of a stuck build. The window where shutdown races with job pickup is hard to hit reliably in a test. I'll rely on reasoning for that path rather than a flaky timing test.